The settings screen code, and several classes it calls, use names that describe the wrong thing. Cards are called g0 and g1. The method that links the two question-bank buttons is named as if it handled subject rows. A variable holding the active textbook edition is called grades. The update-status code carries a "notes" variable that is always empty. Anyone reading or changing this code is misled. I want these names to say what they actually hold or do, with the dead variable gone. The screen must look and behave exactly as it does now.

This is a readability pass on the settings activity, and nothing a parent sees should change. Today the first card, "01 出题基础", is held in g0, and "03 开机与播放" is held in g1. The other cards already use letter names such as gs and gw, so the numbered ones stand out. The numbers also don't match the card labels: g1 is card 03. I'll rename them to gbase and gboot. Every addRow, note and addButton call on those cards has to follow. A missed one would fail to compile, so the compiler catches stragglers.

The method wireSubjectRows only does one thing. It checks bankPair and links its two buttons left and right when the second is enabled. Its doc comment already says it is for the bank row's two buttons, so the name is simply wrong. I'll call it wireBankPair and update its single call site next to wireVerticalFocus. I'm renaming it rather than widening it to match the old name. Widening would change focus behaviour, and I want none here.

In refreshRows, the result of syllabus.editionFor(...) is stored in grades. It is actually an edition string, appended after " · " or checked with isEmpty to show "（本册暂无该学制题）". Renaming it to edition keeps the logic the same and makes the single-term branch readable. Nearby, the update status declares notes = "" only to append it when pending is null. The comment even admits it is always empty. I'll drop the variable and append "" directly. For both the null-pending and the non-null-pending case, the resulting text is the same character for character. I'll also import InputType and stop writing android.text.InputType in full at the urlEdit call. That is purely cosmetic.

The same kind of naming drift runs through the classes this screen drives, so they get matching fixes. In QuizEngine, the constructor parameter highSchoolName becomes edition. The loop variable v becomes q for questions and sb for the key builder. The wantHard flag becomes applyLevel, because DifficultyPolicy.useLevel decides whether the chosen level applies at all, not whether the question is hard. QuizDb's followYesterdayPolicy becomes applyLevel as well, and itemType becomes editionMode, because that argument goes straight to matchNames and familiesFor. While there I'll write the clamp with the Syllabus edition constants instead of the literals 1 and 2. I still need to confirm that those constants really are 1, 2 and the auto value 0, so the clamp keeps its meaning. BootGuide.pathFor takes Build.MANUFACTURER, so its parameter becomes manufacturer, not model. Any other callers of these renamed signatures still need a look, though positional Java arguments shouldn't care.

Edge cases come down to keeping behaviour identical. The editionText branch still runs only for non-auto modes. The TERM_ALL check still comes first, and the empty-edition message still appears. In QuizDb, the clamp must still map every value outside the two explicit modes to auto. The update status must still show "尚未检查版本" for a null or empty message.

A test should pin the rendered text. It should check the edition row for auto mode, for a non-auto mode over the whole year, and for a single term with and without an edition. It should check the update status with no pending update, ending right after the message line, and with a pending update. It should also check that QuizDb turns an out-of-range editionMode into auto, and that pathFor still returns the generic path for null.